The swipe lesson screen does not build. Its calls into the web selection helper and the database helper use method names those classes do not have. The screen needs to compile against the helpers' real API again, so that lessons open and long-pressed words still get looked up.

In new_swipe, the code calls scrollHelper.setWordSelectionListener and overrides onWordSelected on WebScrollHelper.WordSelectionListener. The helper actually exposes setSelectionListener, and the interface declares onTextSelected, onSelectionStarted and onSelectionEnded. The same activity calls dbHelper.createDatabase() and openDatabase(), but DatabaseHelper names them createDataBase() and openDataBase(), with a capital B. Those names are already used elsewhere, for example in dailytestreporttable. So the fix is in the caller: renaming the helper methods would break the other screens that already use them.

I only change the names. The IOException handling that throws Error stays as it is, and so does the rethrow of SQLException. The anonymous listener also has to implement onSelectionStarted and onSelectionEnded. I should check that the code further into that anonymous class covers them. Separately, text.replaceAll(...) discards its result, and I will leave that alone here. A Robolectric test would be useful: launch the activity and check that the database opens, and that a selection reaches onTextSelected.